Several data-binding classes, including this product request card binding, declare their observable fields with an unclearly named lifecycle type, `y_2`, and read values through an equally unclear `f()` method. That makes them hard to read and review, and it ties them to a type that the standard lifecycle API does not expose. I want every binding to work against the public `LiveData` type and its normal value accessor.

Behaviour must not change. That covers the texts, visibility, click actions and change tracking. The goal is only that the bindings build against the standard API and read as ordinary data-binding code.

Right now `executeBindings` uses dirty-flag masks to decide which observable to refresh. For each one it fetches the holder from `viewModel2` (first, second and third contact person, advert, offer, product, subtitle, approved title, already-sent, request title). It re-registers the holder under its local field id with `updateLiveDataRegistration` and reads the value through `f()`. `onFieldChange` maps ids 0 to 9 onto the `onChange...` handlers and casts the incoming object to `y_2`. The click handler reads a contact person with `f()` and passes it to `setPhone`. The logic is sound. The problem is only that everything is typed against `y_2`, a type whose name is unclear.

The need is to express the same thing through `androidx.lifecycle.LiveData`. `getValue()` is the accessor the binding runtime and the view models are written against. The other bindings that change alongside this one do the same: the car checklist, filter list and Telegram instruction bindings all swap `y_2` for `LiveData` and `f()` for `getValue()`. Further files are part of the same sweep, so this class should match them.

I will keep it a strict one-for-one substitution. I considered casting to `Object` and not touching types. I also considered a small adapter around the holder. Both would hide the real type and leave this binding unlike its siblings. Every mask (0xc01, 0xc06, 0xc08 through 0xe00, 0x1000), every registration id and every `BR._all` check stays exactly as it is. The only edits are the import, the generic declarations, the casts in `onFieldChange`, the handler parameter types and the accessor calls. That keeps the risk to compile-time type agreement.

I have to preserve a few edge cases. A null `viewModel2` still yields a null holder, and passing null to `updateLiveDataRegistration` still clears that id's registration. `hasAdvert` and `hasOffer` still test `getValue()` against null. The offer is still read and registered only under 0x1000, when no advert exists, so offer changes go unobserved while an advert is present. I am not touching that here. `isAlreadySent` stays a boxed `Boolean`, so a null value is not unboxed at this point. A null request title is still passed to `getString` with the pattern resource. The click handler still skips `setPhone` when the holder is null, but it forwards a null value if the holder exists and is empty.

Beyond this file, the getters on `ProductRequestViewModel2` must return `LiveData` or a subtype for these assignments to compile. I still need to check that, probably in the view model class itself. Any other binding or helper that still imports `y_2` or calls `f()` must be converted in the same change, or the build breaks partway.

A test should bind a view model with known values and confirm the visible state. That means the org name, description, subtitle, approved title and formatted request title appear as text. It also means visibility follows whether the advert or offer is present and which contact persons are missing. Changing one value should trigger `onFieldChange` for its id and re-render only the affected views. Clicking each contact row should call `setPhone` with that row's current value. Binding with a null view model should leave fields cleared without a crash.